CommonListRepository, which loads the common goods list and the new-class goods list, is written against types and methods with unclear names such as l_2, b_2, a_2, c and a. It is hard to read, and it does not match the repository contract, which now promises standard RxJava Flowable streams. Both list fetches should return a Flowable that does its network work on a background thread and delivers results on the Android main thread. The request parameters should stay exactly as they are.

Today fetchCommonList and fetchNewClassList build their parameter map and pass it through ParamsHelper.buildParams. They call ApiHelper.INSTANCE.getCommonList or getNewClassList, then chain .c(b_2.b()).a(a_2.a()) and return an l_2. I cannot tell what those names stand for from the code itself. Probably they are a subscribe-side and an observe-side scheduler, since a comment in HomeListRepository on the same chain describes it that way. CommonListContract.Repository now declares Flowable<BaseResult<List<NormGoodsBean>>> for both methods, so these overrides no longer match.

I will change the return type to Flowable and spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with matching imports. I could pull this into a shared transformer, because AdvanceListRepository, NineSublistRepository and HomeListRepository repeat the same two calls. I keep the chain explicit in each method instead, so every repository stays self-contained and gets the same edit. The parameter maps stay unchanged: the common list keeps its id under "common" and the new-class list under "id", and both send page and size "20".

I still need to check that ApiHelper's getCommonList and getNewClassList actually return Flowable, so the chain types line up. I also need to check that the presenters subscribing to these methods use the Flowable subscribe API and not the old one. A test should confirm that each method emits on the main thread while the request runs on io. It should also confirm that the built parameters, especially the differing "common" and "id" keys, are unchanged.